TRTCFloatingVideoActivity sets up the TRTC call with bare integers. It enters the room with scene 0 and sets the encoder resolution mode to 1 for both the main and small streams. A reader can't tell what these numbers mean, and a mistaken value would be hard to spot. The call setup should state the intended scene and orientation by their SDK names, in line with the other TRTC video classes.

Right now the activity calls trtcCloud.enterRoom(trtcParams, 0). In the encoder setup it assigns videoResolutionMode = 1 on both encParam and encSmallParam before passing them to setVideoEncoderParam and enableEncSmallVideoStream(false, …). A few lines further down, the same method already uses TRTCCloudDef.TRTC_VIDEO_STREAM_TYPE_SMALL for setPriorRemoteVideoStreamType, so the file mixes named constants and literals. I'm also cleaning up the same kind of literals in TRTCGroupVideoCenter and TRTCFloatingVideoService, and this activity should read the same way. I'll replace 0 with TRTCCloudDef.TRTC_APP_SCENE_VIDEOCALL and 1 with TRTCCloudDef.TRTC_VIDEO_RESOLUTION_MODE_PORTRAIT.

The one real risk is a silent behaviour change. The swap is only right if those SDK constants equal 0 and 1 in the TRTC SDK version this project links. I still need to check TRTCCloudDef for that rather than assume it. If the values differ, the call would enter a different scene or encode landscape. I'm leaving the other numbers alone: the resolution ids (108, 100), fps, bitrates and the enable flag of false. A useful check is a quick build plus a call on a device. It should confirm that the call still enters as a video call and that the local stream stays portrait, matching the behaviour before the change.